Both the gallery share test and the coloring menu share test repeat the same long checks on the share chooser: the chooser and send actions, the PNG type, and the content URI. Only the gallery test checks the provider authority. The share checks should live in one place, and both tests should check the authority.

In the gallery test, the share-button case pulls the next started activity and asserts several things in turn. It is an ACTION_CHOOSER. The wrapped intent is ACTION_SEND with type "image/png". Its EXTRA_STREAM URI has the "content" scheme and the "com.miritor.princesscoloringgame.provider" authority. Only after all that does the test compare the path with the saved file. The menu share test does the same, except it skips the authority check. Copies like this drift apart, and that gap already shows it.

I want one helper in AppTestSupport that takes the chooser intent, makes all of these assertions, and returns the stream URI. Each test then checks only what is specific to it: the file path in the gallery test, the pixel colour in the menu test. Once the gallery test stops building Intents itself, its import of Intent is no longer needed. The Uri import stays because the result is still typed as Uri. The helper needs its own imports for assertEquals and Uri. Test behaviour does not change, apart from the menu test now also checking the authority.